ClinicalData still holds small leftovers that raise compiler warnings or read poorly. basicSetErrors keeps a copy of the old errors value that is never used, and addVitalSignObservationEvent names its parameter with an unclear abbreviation. The cleanup should change no behaviour, since callers depend on these methods working as they do now.

In ClinicalData, basicSetErrors saves the current errors into a local oldErrors, then assigns newErrors and returns msgs without ever reading that local. In generated EMF code that local would normally feed a notification, but none is built here, so it is only a dead store and an unused-variable warning. The right fix is to delete the local. Adding a notification so the value gets used would change observable behaviour, and that is not the goal. Device, SignatureImage, SignatureElectronic and PractitionerParticipation carry the same pattern in their basicSet methods, so I am cleaning those up together.

The parameter vse in addVitalSignObservationEvent is hard to read, so I am renaming it to vitalSignObservationEvent and updating its @param tag to match. A parameter name is not part of the Java signature, so callers need no changes. Tests should confirm that basicSetErrors still stores the new value and returns msgs unchanged, and that adding a vital sign appends it to getVitalSignObservationEvent().